The SQL database generation test sets LY_DBMS_QUOTE_TABLES_AND_COLUMNS by writing straight into the running application's environment. It never goes through the studio, so the user's path of overriding an engine resource in the Resources window and saving it is never exercised. The test driver needs a way to do that override through the window. The test should then confirm that the value is listed for the application and saved into the application's resources file.

ShopStudio can already open tools, run popups, press buttons and set dialog fields. Nothing in it drives the Resources window end to end. The test works around this by calling putResource on the application's environment, which skips the window, the Override form and saving.

I'm adding a helper to ShopStudio that takes a key and a value. It opens "Resources", then polls the engine's table (controller "_ressources_cls.Action1_") until a row with that property_id shows up. That table may fill late, or be empty if the engine's properties aren't found, so the helper waits instead of reading it once. It then chooses "Override" from the row's popup, waits for the "override" form, and sets property_svalue. I set it with setFieldValue inside syncExec rather than the generic field helper, because this is a LySetController form. Then it presses the translated LY_VALIDATE button. Last, it waits until the application's table ("_app_ressources_cls.Action1_") lists the key with that exact value, so a stale or half-finished entry does not count as success.

Elsewhere, the encoder has to put a newly created property into the open application's environment right away. Otherwise the database generation that follows would not see the override until the application is next opened. The properties provider also probably needs to find the engine's properties when no installed studio jar exists. The test should pin that the override shows up in the application's table, and that after "Save application" the resources_shop.properties file contains LY_DBMS_QUOTE_TABLES_AND_COLUMNS=true.